The home tab click handler locates its navigation controller through a custom `navigation` package (`NavHandle` and `NavLookup.find`). The main activity now hosts its screens in a standard AndroidX `NavHostFragment`, so tab clicks need to resolve the same AndroidX controller that owns the graph. Clicking the series, categories or movies tab should keep opening the matching list screen.

Right now `TabClickListener` picks a branch from the tab index: 0 is series, 1 is categories, anything else is movies. Each branch takes the fragment's view, checks it is not null, and asks `NavLookup.find(view)` for a `NavHandle`. It then reads the tab title from resources (`R.string.series`, `R.string.categories` or `R.string.movies`) and navigates. The activity sets up its graph through `NavHostFragment` and an AndroidX `NavController`, so a lookup through the separate custom layer is the odd one out. The smallest fix is to switch the import and call `Navigation.findNavController(view)` in all three branches. I don't want a wrapper around it, or to reach into the activity's `navController` field, because the view-based lookup already finds the host from the fragment's view.

I keep the null check on `getView()`, since `findNavController` throws if there is no view or no host. The navigate calls after each lookup need a look to make sure their method names and arguments match the AndroidX `NavController` API. Other users of `NavHandle`/`NavLookup` probably need the same switch. A test should check that each index, including values other than 0 and 1, reaches the right destination with the right title.